The data-binding classes name the same callbacks differently. The checked-change listener is imported from `callback`, `app.listener` or `app.callback`. Its callback is called `setRefreshing`, `onToggled` or `onSwitchChanged`, and field-change hooks have short, unclear names like `q`. I want the notification list binding to use the same listener package and the same standard callback names as the other bindings. That makes the bindings readable and keeps them consistent with one another.

Today `NotificationListBinding2` imports `CheckedChangeListener` from a bare `callback` package. It implements the listener's callback as `setRefreshing(boolean)`, which forwards the refresh state to `headerViewModel` and drops it when there is no header. The name suggests a setter, not a listener callback. The sibling bindings are moving to `app.callback.CheckedChangeListener` with `onCheckedChanged`, so this class has to follow. Otherwise it no longer implements the interface it declares. I'll rename the method rather than add an adapter, because the body is already the callback. The comment in `setHeaderViewModel` that says the header is read only when `setRefreshing` runs must name the new method. Bit 16 stays outside every mask in `executeBindings`.

The field-change override `q(int localFieldId, int fieldId, Object object)` becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. This matches the order the other bindings now use. The parameter order really changes, not only the name. The body refers to parameters by name, so it keeps working, but I still need to check that the base class declares exactly this order. I also need to check that no caller passes arguments by position to the old signature. A test should confirm that a checked change with a header view model present updates the refresh state, and that nothing fails without one. It should also confirm that field ids 0, 1 and 2 still set dirty bits 1, 2 and 4.